Finite leases lose their time of day when they are written to the LEASE table. A lease that should expire three hours from now is stored and read back as midnight of the day it falls on, so start and expiration times are off by up to a day. Short leases (hours rather than days) look already expired or far too long. I want the exact start, expiration, applied-on and last-renewal instants kept when a lease is inserted and returned when it is selected. Infinite leases should keep their null dates.

Today the insert path in LeaseTable already builds precise instants. It reads the current time, makes start_timeStamp and stop_timeStamp as Timestamps, and adds the timeout to the stop one. It then passes each through ISO_8601_UTC.convert, which returns a java.sql.Date, and binds the four date parameters with setDate. The select path mirrors this: it calls getDate on LEASESTARTFROMDATE and LEASEEXPIRATIONDATE, wraps the result in a java.util.Date and then a Timestamp, and returns its toString. The string has the full yyyy-mm-dd hh:mm:ss.fffffffff form, but the hours are already gone.

The loss happens at the JDBC boundary. A java.sql.Date carries only a day, and setDate and getDate both treat the value that way. Whatever the conversion helper keeps, the driver stores and returns a date without the time of day. The Timestamps computed in memory are correct. They are thrown away when the Date type is used.

The simplest fix is to keep the values as Timestamp from start to finish. I'll declare the four local lease dates as Timestamp, assign start_timeStamp and stop_timeStamp to them directly, and bind with setTimestamp. On read I'll use getTimestamp. Rewriting the helper so it fills in time fields would not help, because any java.sql.Date sent through setDate is still treated as a day. With the helper out of the path, its import goes too. The rest of the insert stays the same: the applied-on and last-renewal values still equal the begin value, and the log line calling toGMTString still works because Timestamp extends java.util.Date. The read side still builds its string from a Timestamp, so callers get the same format, now with real hours.

On edge cases: infinite leases store null dates, and getTimestamp returns null for SQL NULL just as getDate did. The existing null checks therefore still leave the strings null. Time zone handling also changes. The helper's name suggests it normalised to UTC. With plain Timestamps the driver's default-zone handling applies on both write and read, so a round trip through the same JVM should give back the same instant. I also need to confirm that the LEASE date columns can hold a time of day. If they are declared as pure DATE columns in the schema, this change alone would not keep the hours, so the table definition probably needs a look.

Other tests depend on the old behaviour. Some job tests compare LEASEEXPIRATIONDATE read straight from SQL against a java.sql.Date string for "now plus ten days" or "plus twenty days". Once the column holds a time, those rows will return a full timestamp and stop matching. Those queries should select DATE(LEASEEXPIRATIONDATE) so they still check only the day, which is all those tests care about.

A new test should pin down the actual bug. It should insert a finite lease with a timeout measured in hours, for example three hours, and record the expected expiry from the clock just before inserting. It should then select the lease back, parse the expiration string with Timestamp.valueOf, and assert the result falls within a few seconds of the expected value. Under the old code this would be off by hours, so it fails clearly. With the fix it passes regardless of what time of day the test runs.